The in-app web view screen keeps its WebView and the last URL after it closes, and this reuse causes two bugs. First, if a page fails to load and the user leaves and reopens the screen for the same address, they see the stale failed view and no new load starts. Second, if the screen is opened for a different address, the back button walks through the pages of the earlier screen when it should close the screen. A failed page should load again on reopen, and a new address should start with its own history.

Today `WebViewCache` holds one WebView plus the URL it last loaded. The screen's factory calls `acquireWebView` and only calls `loadUrl` when `WebViewCache.url` differs from the requested URL. It records that URL as soon as loading starts, not when the page finishes. So when the main frame errors, the cache still claims the URL is loaded. On reopen the load is skipped and no progress bar appears. Back navigation goes through the WebView's own history, and that history is never reset between screens, so a second screen with a new address inherits the first screen's back stack.

For the failure, I want the main-frame error path to set `WebViewCache.url` back to null. The next screen then sees a mismatch and loads again. I prefer this to recording the URL only on page finish. Recording it early still stops a quick reopen during a healthy load from starting a second load. The Retry path has to record the URL again, because the error cleared it. For history, I compare the cached URL with the requested one inside the factory, before the load updates the cache. If they differ, I call `clearHistory` once, on the first `onPageFinished`, and then turn the flag off. Clearing right after `loadUrl` would not work, because the history entry for the new page does not exist yet and the old entries would remain. Reopening the same URL keeps its history, which matches the cache's purpose.

I also need to update the file's header comment so it says reopening shows the earlier page unless that page failed.

In the tests, I move the error simulation into a helper, `failLoad`, and reuse it. One test fails a load, closes the scenario, relaunches it, and checks that an indeterminate progress bar is displayed. Another test pushes two history entries, then launches a different URL, checks that it is the last loaded URL, finishes that page, and presses back. The test asserts that the activity finishes and does not navigate back inside the WebView.